The registration, login and other module pages each override a different set of lifecycle and click hooks on their shared base class. One page uses releaseViews, createView, registerClickIds and onViewChanged. Another uses inflateView and onClick. A third uses clearBinding and inflateAndAttach. These names no longer match the base that hosts the pages, so the pages do not build or are never called. The third registration step needs to work with the base's single set of hooks and with the current view names in its layout binding. Its password checks, hints and submit behaviour must stay exactly as they are.

The third registration step is a module page built on ModuleBaseFragment. It inflates RegisterStepThreeBinding in an override called createView, sets up hints and text watchers in setupViews, and registers the continue button through registerClickIds. It handles the tap in onViewChanged and drops the binding and callBack in releaseViews. The base now offers a single set of hooks. onCreateView(inflater, container, attachToRoot) builds the root. setupViews runs from bindViews. setClickListeners looks ids up under the root and points them at the page, and onClick forwards to onViewClick. destroy calls onDestroyView. The old overrides fit none of these. createView in particular now belongs to the DelegateHost contract and takes an activity, a bundle and a container, so the old override cannot stand.

I am renaming the hooks on this page and not adding compatibility aliases in the base. The login page and the first registration step are moving to the same names, so one vocabulary across every page beats keeping per-page shims. The body of each hook stays as it is. Inflation still uses inflate with the given attachToRoot. The destroy override still calls super first and then nulls binding and callBack.

The binding property names also have to follow the layout. The continue button becomes tvContinue, the hint text becomes tvHint, and the two eye layouts become eyeLayoutConfirmPassword and eyeLayoutPassword. These probably come from the view ids in the layout, and the other pages use the same tv/eyeLayout style. The tricky part is the role swap the comments describe. The field named "confirm" holds the password that is checked and submitted, and the plain "password" field holds the repeat. I keep that mapping one to one. eyeLayoutConfirmPassword gets the 6-to-14 hint, supplies pwd and is what onCodeSubmitted receives. eyeLayoutPassword gets the confirm hint and supplies pwdConfirm. If I "fix" the naming by swapping them, the user-visible hints and the submitted value would change.

Edge cases stay as they are today. The equality check runs before the strength check, so a mismatch is reported even for a weak password. Strength results 1, 2 and 3 each write a message to tvHint and stop, and any other value submits. account may still be null when passed to checkPasswordStrength. Both watchers clear tvHint on any edit. They enable the button only when both fields have at least six characters, and the button starts disabled. setupViews still uses binding!! for the click id. That relies on the base calling onCreateView (via createView) before bindViews, which the host probably does but I should confirm. setClickListeners also depends on root being set, so it fails silently, not loudly, if the order is wrong.

Other pages need the same treatment. LoginFragment moves to onCreateView, and RegisterStepOneFragment moves to onCreateView, onDestroyView and setClickListeners. StepOne also uses the base's activity in place of mActivity. I should search the remaining module pages for the old hook names and old binding names. I also need to check that every layout id matches the new binding properties.

A test should inflate the page through the base's createView and bindViews and confirm the continue button starts disabled. It should type into both fields and check that the button enables only at six or more characters each. A click on tvContinue should reach onViewClick through onClick. Mismatched entries should show the password-different message. Each strength code should show its own message, and an acceptable password should call onCodeSubmitted with the text of eyeLayoutConfirmPassword. Finally, destroy should clear binding and callBack so a later click reaches no host.